The texture metadata table decoded by SpriteSetLoader writes into fields that the entity class does not declare, so the loader and the class no longer agree. The columns whose meaning is known should have descriptive names, and the REPLACE texture-environment mode needs a shared buffer.

NetworkedEntity holds per-texture metadata in generic fields: byteValueA, byteValueB, byteValueD, byteValueF, flagB and the rest. SpriteSetLoader reads its table column by column into fields with numeric suffixes such as flag4838 and byteValue4840, which do not match these declarations. I want the loader and the class to use the same names. Where a column's meaning is known I will give it a real name: transparency, brightness, blendAmount, blendType and halfSize. shortValue stays, with a comment saying it is the average colour. byteValueC, byteValueE, flagC, flagF and flagH keep generic names because I can't yet say what they mean, and I'd rather not guess.

The loader's quirks must stay as they are. flagC is true when its byte is 0, the other flags are true when theirs is 1, and the short is read unsigned and then cast. I also need a static BufferPool for REPLACE, which SpriteLoader.toTextureEnvMode uses. That conversion probably still needs a look to confirm it references this pool.

A test should decode a small table and check that each column lands in the right field. It should cover the inverted flagC and check that 40000 comes out as -25536.